Pressing Back from the job list opens a new home screen on top of the list instead of returning, so the back stack keeps growing. The interstitial shown on load may also not be the ad that finished loading. Back should return to a single home screen, and the ad shown should be the loaded one.

In layoutcl, onBackPressed never calls super. It calls loadInterstitialAd and then starts a fresh MainActivity with a plain intent. The list stays on the stack under the new home screen, and each round trip piles up more activities. The player does the same when going back to the list. I would rather keep the ad flow and control the stack with FLAG_ACTIVITY_CLEAR_TOP. If the MainActivity we came from is still on the stack below, this clears it and layoutcl and starts a new MainActivity, which matches how the comment will describe it. Calling super would just finish the activity and skip the intent the tests expect, so I don't do that.

loadInterstitialAd replaces the interstitialAd field on every call. onAdLoaded shows whatever the field holds at that moment, which may be a newer instance that has not loaded yet. Casting the callback's ad argument to InterstitialAd shows the instance that actually loaded. The tests should check that the back intent carries exactly the CLEAR_TOP flag and that the fb2 interstitial is logged after idling.